The comments dialog pulls in the community download screens just to get a close icon for its cancel-reply row. It also calls an icon-plus-label helper whose name differs from other screens. Comments should stand alone, use the shared helper, and look the same.

When the composer isn't skipping, `CommentsDialogContent` draws the cancel-reply affordance. It is a close icon taken from `DownloadScreens.getFilledCloseIcon()`, labelled with `R.string.comments_cancel_reply`, and padded by 16. The colour is 0L, so the default tint applies, and the trailing arguments are 384 and 8. Everything goes through `Divider.showIconLabel`. The only reason for the `app.community.ui.DownloadScreens` import is that one painter, which ties the comments feature to community UI code. The profile screen reaches the same icon-plus-label row through `Divider.icon`, so the helper has more than one name across screens.

I'll keep the row exactly as it is and change only where the painter and the helper come from. The painter will come from `n8.l_2.F()`. That name is unclear, so I need to confirm it returns the same filled close glyph and not an outlined one. The call goes to `Divider.render`, passing the same label, padding, colour and flags as before. Keeping the `DownloadScreens` import would be less work, but it leaves the cross-feature dependency in place. The profile screen's `Divider.icon` call moves to `Divider.render` in the same pass. Any other caller of the old names probably needs a look too. A test should check that the cancel-reply row still shows the filled close icon with its label, 16 padding and default tint. It should also check that the `& 3 == 2` skip path still calls `skipToGroupEnd`.